The big image preview screen builds its image request through unclear calls (ea2.a, .d, .e(g92.a()), .a()) that don't read as Coil's API. That makes the GIF-capable preview hard to maintain. It should use the standard Coil request builder and GIF decoder, as the other preview and input screens now do.

Right now ImageBigPreView passes AsyncImage a model built from ea2.a(context), then .d(...) with whichever path useFirstImage selects, then .e(g92.a()) and .a(). From how the neighbouring screens use it, g92.a() is probably a GIF decoder factory. The rest looks like a request builder whose start, data and build steps have unclear names. I'll replace the chain with ImageRequest.Builder(context).data(...).decoderFactory(GifDecoder.Factory()).build() and import coil.request.ImageRequest and coil.decode.GifDecoder. The same replacement is being made in TemImageBigPreView, FirstInputImageView and InputImageView, so all the screens stay consistent.

The path selection expression stays exactly as it is. Toggling useFirstImage, or writing a new path into the selected slot, should still recompose the image with the replacement. Any other remaining uses of ea2 or g92 probably need the same treatment. A check should confirm that animated GIFs still animate in the big preview and that switching between the first and second image updates what is shown.